The survivor NPC class no longer builds, because the bundle writer's boolean write method and the run's wardenless region collection have been renamed elsewhere. It needs to follow the new names so saving survivors and the rite message keep working exactly as before.

Other classes are moving to the renamed APIs: the boss mechanics now write flags with `putBoolean` instead of `put`, and use `level.length`, `level.passable`, `level.visited` and `level.marked` in place of the old level fields. In `Survivor`, the store method still writes `LEAVING` and `RITE` through `data.put`, and the rite branch still checks `Run.instance.wardenless.biomes.contains(region)` to decide `spare`. Both calls have to move to `putBoolean` and `wardenless.worlds`. I'd rather switch every caller than keep old aliases around, because the rest of the code is already being moved over the same way.

The comment in the store method warns that restore reads these two keys with `has()`, not a boolean getter. That means whether the key exists is what counts, not its value. I still need to confirm that `putBoolean` writes a key in the same cases the old `put` did, false included, or the restored flags could change. A test should store and restore a survivor with `leaving` and `rite` each set to true and to false. It should also check that `spare` is true for a region in the wardenless set and false for one outside it.